The flags on Sprite named flipX and flipY, and the counter blinkTimer2 on Unit, mislead readers. Nothing uses flipY to mirror a sprite. It marks a unit that has just been hit and is briefly immune to further hits. flipX marks an enemy that is waiting for its firing animation to finish. Comments across the combat code keep explaining this. I want these fields to carry names that say what they mean, with no change in behaviour.

In Unit.applyHit, every branch that lands damage sets target.flipY = true right after subtracting hp. That covers the type 1 branch, the general branch, the bonus-damage branch, and the type 12 mode 2 case that flashes but takes no damage. Elsewhere, Player2.updateCombat and SoldierUnit count blinkTimer2 down while flipY is set, then reset it to 5 and clear the flag. Spell, Enemy and the swing loops skip any target whose flipY is set. So flipY really means "hurt", blinkTimer2 is its timer, and flipX in Enemy's fire logic means "firing". The names suggest image mirroring, which is why comments keep apologising for them.

I'll rename the fields to hurt, hurtTimer and firing, and leave them where they are on Sprite and Unit. Adding new fields and keeping the old ones would leave two sources of truth. The rename has to reach every reader and writer at once. That means Sprite's declarations, Unit's hit branches, and the timer logic in Player2 and SoldierUnit. It also covers Enemy's hurtTimer == 4 spawn checks and its firing/ready handshake, plus Spell.applyHitEffect. The integration test reads the field reflectively by its string name ("flipY"), so it needs its string updated too, or it will fail at runtime rather than compile time. I also need to grep for any other string-based or reflective access to these names. Behaviour must not change. The existing test touches this only by waiting for the flag to clear before each hit.